The activities in the home, login and data screens get their presenter injected through the plain BaseActivity injector. The presenter field is moving to a presenter-specific base activity. Activities such as MessageDetailActivity must still get their presenter injected, or they break at startup.

Right now MessageDetailActivity_MembersInjector sets the presenter by calling BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(). The mPresenter field is moving off BaseActivity onto BaseAppPresenterActivity, which probably becomes the parent of presenter-backed activities. BaseActivity keeps things like mUnused. Once that happens, the old call no longer matches where the field lives. So the import and the call need to point at BaseAppPresenterActivity_MembersInjector.injectMPresenter. The MessagePresenter provider and the per-call get() stay as they are, and so does the comment about scope deciding whether the presenter is shared with MessageActivity.

I could keep a forwarding injectMPresenter on BaseActivity_MembersInjector. But Dagger emits injector methods for the class that declares the field, so the static helper for mPresenter probably should live with the new base class. Everything else that injects a presenter needs the same change: NvHelpActivity, MenuManageActivity, MessageActivity, NvLogUploadActivity, LoginActivity, ChangePswActivity, NetworkSpeedActivity and DownLoadDataActivity. MainActivity mixes both injectors, because mUnused stays on BaseActivity. I still need to check that MessageDetailActivity really extends BaseAppPresenterActivity. A test should confirm that after injectMembers, the activity's mPresenter is the instance returned by the provider.